The saved-shipper history does not behave as intended. It is supposed to keep about 100 entries, but it is only trimmed when an existing shipper is entered again. Entering new shippers therefore grows the table without limit. A shipper with any empty field, such as no phone or no address, is never recognised as already saved, so every save adds a duplicate row. Such rows also cannot be removed when the list is trimmed. The history should stay near 100 entries, contain no duplicates and release its database cursors.

`insertShipperinfo` first calls `selectWholeShipperInfo`. It writes a row only when no shipper with the same name, phone, terminal station and address exists. The comment says the trim toward 100 entries runs only when the shipper already exists, never after an insert. That is backwards. Re-entering a known shipper adds nothing, while each new shipper adds a row and nothing ever trims it. I plan to run the same check there: if `getCount()` is above 100, call `deleteOne()` before writing the new row. The existing-shipper branch keeps its trim as it is. This holds the table near the limit instead of letting it grow.

The duplicate problem comes from how the lookup binds values. It passes `String.valueOf(...)` for each field, so a null field becomes the literal text "null". That never equals SQL NULL, so a shipper with a missing field always looks new and is inserted again each time. The obvious shortcut would be to keep one fixed four-placeholder query and send empty strings for nulls, but that would still not match stored NULLs. I will build the WHERE clause per column instead, with a small helper. It emits "column is null" when the value is null. Otherwise it emits "column=?" and adds the value to an argument list. The query then binds only the collected arguments.

`deleteOne` has the same flaw. It reads name, phone and terminal station from the oldest row and deletes with "=?" comparisons. When one of those columns is NULL, the comparison matches nothing, the row survives, and the trim silently does nothing. I will use the same helper there and pass the collected arguments to `execSQL`, so `deleteOne` also deletes rows with NULL fields. The delete still matches on three columns, not on the row's identity. It can remove several rows that share those three values at once; I am leaving that as it is.

Cursors are also never closed. The lookup returns straight out of its `if` without closing its cursor, and `deleteOne` leaves its cursor open too. I will close the cursor on both return paths of `selectWholeShipperInfo`, and in `deleteOne` whenever it is non-null. Both call sites need `ArrayList`, so the import probably needs checking.

Tests should pin these down. Saving a shipper with a null phone twice should leave one row. Saving more than 100 distinct shippers should keep the count near 100 rather than growing with every save. When the oldest row has a null column, `deleteOne` should still remove it. Shippers with all fields filled should match and be skipped exactly as before.